The code imports `androidx.annotation.AnonPublishFramework` and uses it to mark parameters such as the `Activity` passed to `AppLauncher.onColdStart`. That name is not a real AndroidX annotation, so the build cannot resolve it. These marks should become the standard non-null annotation again, so the code compiles and tooling understands the contract.

`AppLauncher.onColdStart` marks its `Activity` parameter with `@AnonPublishFramework`, which comes from an import under `androidx.annotation`. AndroidX has no such type, so the import fails and the file does not compile. In its place a non-null marker is meant, and `androidx.annotation.NonNull` is the obvious one. Swapping the import and the parameter annotation fixes this file. Only the annotation changes; the method body and its calls stay as they are.

The same misnamed annotation appears across the project: the review interface, `InterstitialHolder`, `AppStartupHelper`, the banner classes, `InterstitialAdapter`, and `InstallReferrerHelper`. `InstallReferrerHelper` also uses `RubyLoadedSuperiors` where `Nullable` is meant, so I'm fixing all of them together rather than defining a local annotation with the odd name. `ParseSocketGigabytes` in `InstallReferrerHelper` is left alone here and probably still needs a look. Since annotations don't change runtime behaviour, the real check is that the project compiles cleanly and lint recognises the nullability contracts.